Logging across the MCU and key-handling code goes straight to the Android log on the calling thread, and that includes message handlers, binder callbacks and worker loops. These hot paths should not stall on log output. Every log call should go through the asynchronous writer, and the ordering of log lines must still be kept.

In JacState, the message handler logs each state update through LogUtils.LOGI whenever LogDebug.IS_DEBUG_JAC_MSG() is on. Callers such as McuClient, McuParse, keyFocuser, JacMediaSession and ListThread use the same LogUtils calls, so the logging cost lands on whichever thread is doing the work. McuParse already imports LogAsyncWriter, and McuDef uses it, so there is a queued writer I can move everyone onto. Its LOGI/LOGW/LOGE signatures match LogUtils, which makes the switch a plain call-site and import swap. I would rather do that than add a dispatch layer inside LogUtils, because that would leave two paths that both look direct.

The debug gate in JacState does not change, so updates are logged only when that flag is set. The other call sites each need the same swap, and once nothing references LogUtils any more it can probably go. The tests should check that lines queued with LOGE, LOGW and LOGI reach the log in the same order they were queued and at the same priority. ListThread's queue order should also be covered.